The camera list holders for face cameras and doorbells still read the Android context through the older `mContext` member inherited from `CameraViewHolder`, while the shared holder code is moving to a single `context` accessor. The subclasses should use that same accessor, so they stay consistent and keep working without any visible change to thumbnails or doorbell text.

Right now `FaceCameraHolder` reaches for `mContext` in two places, both to paint the thumbnail white after clearing its bitmap. The first is when `isCN` is true and `deviceStatus` equals 4, and the second is when `displayStatus` is `CLDeviceInfoStatusTurnOff`. `DoorbellHolder` uses the same member in three places: passing it to `TimeUtils.formatWithContext` and `getTimeZone`, fetching the `door_bell_quiet_time` string, and setting the same white background. I'm switching all of these to `context` so the subclasses stop depending on the older member, which the base holder is probably retiring. I could keep a local `mContext` alias in each subclass, but that would hold a second copy of the same reference and work against the cleanup.

The behaviour must stay exactly the same. The same colour resource, the same string resource and the same time-zone handling should apply, and the quiet end time should still be formatted in the camera's zone. Other `CameraViewHolder` subclasses probably still use `mContext` and need a look. A test should bind a turned-off camera and check that the bitmap is null and the background is white. It should also check that the doorbell's last-event time and quiet-mode text come out unchanged.